The daemon state serializer still uses the old helper classes and the old read/write override names. It must follow the serializer base class's current API so it compiles with the other Kryo serializers and keeps turning DaemonState_1_0 events into bytes and back.

Right now DaemonState1_0Serializer pulls its bit and value helpers through wildcard static imports of BitFlags, ReadSupport and WriteSupport. It overrides write and read, which just hand off to writeEvent and readEvent. The base class entry points and the helper classes are being renamed across the whole serializer family, so these @Override methods and imports will stop compiling. I could keep thin aliases under the old names, but that leaves two vocabularies for the same thing. I'd rather rename the overrides to serialize and deserialize and switch the imports to HeaderBits, ValueReader and ValueWriter. That matches the ConfigurationResolutionStarted serializers being updated the same way.

The wildcard imports hide which members writeEvent and readEvent actually use. I still need to check that every one of them exists under the same name and meaning in the renamed classes. A round-trip test should push a DaemonState_1_0 through serialize and deserialize and get an equal value back. It should also pin the exact bytes written, so any drift in the helpers shows up.